The folder-rename code in the main player activity is hard to follow. Most of its helpers take two plain strings with meaningless names, and the same value is often called by different names from one method to the next. It is easy to confuse the old path with the new name, especially since some helpers swap which one comes first in their own locals. Please make the rename chain readable, so the old path and the new name are obvious at every step. How rename works, including on the SD card, must not change.

The folder rename runs through a chain of private methods. renameFolder looks up the folder's path in folderPaths by index and skips blank names and names that match the current one ignoring case. It then calls renameFolderPath, which compares the parsed storage root with primaryStorageRoot. If they match, it goes to requestRenameFolder, which uses DocumentFile when an SD-card grant exists and otherwise starts the picker. If they don't match, it goes to renameInternal, which uses java.io.File. From there, renameDocument, applyRename, buildRenamedFile, renameInternal and renameFile all receive the same two values: the existing absolute path and the bare new display name.

The trouble is purely in the naming. Every one of these methods calls its parameters str and str2. In renameFolder, str is the new name and the local str2 is the path. One call later, in renameFolderPath, str is the path and str2 is the new name. So the same identifier means opposite things in neighbouring methods. Anyone touching this flow has to trace each call to know which argument is which. That is exactly how an accidental swap would slip in, and the compiler would not catch it because both values are Strings.

My fix is to use the names path and newName consistently across the whole chain, for parameters and for the one local in renameFolder. I considered other options. Bundling the pair into a small value object, or passing a File for the path, would add type safety. But it would change every signature and the fields pendingOldPath and pendingNewName, and it would go beyond the goal of leaving behaviour untouched. Renaming alone keeps the argument order, the call sites and the logic exactly as they are. The pending fields already use "old path" and "new name", and the comments already say "old path" and "new name", so the new parameter names match vocabulary the file already uses.

Nothing else needs to change. Every parameter is private to its method, and every caller is inside this chain. Only the parameter declarations and their uses inside each body are affected. I'll keep renameFolder's index parameter i and the loop variable in renameDocument as they are, since they aren't ambiguous. The comments about DocumentFile.renameTo taking only a display name, and about buildRenamedFile and renameFile setting renamedFile, stay true as written. While reading, I notice renameFile only assigns renamedFile when the file exists but always calls renameTo with it. That deserves its own look separately. I won't change it here, so this stays a behaviour-neutral edit.

The edge cases to watch are about keeping the order right while renaming. The walk in renameDocument starts at index 3 and splits the path on slashes. It has to keep splitting the path and not the name. buildRenamedFile and renameFile have to keep taking the parent of the path and joining the new name to it. In renameFolder, the blank check and the case-insensitive comparison have to stay on the new name, against the name taken from the path.

For verification, compiling is the first check, since a missed use would leave a reference to str or str2 that no longer exists. Behaviour checks should confirm four things. A folder on primary storage goes through the DocumentFile path when a grant exists. A folder elsewhere is renamed through File and rescanned. A blank name does nothing. A name differing only in case does nothing. If any of these differ from today, an argument was swapped during the rename.